The comment beside the blue span on today's coin count in HomeUnitFragment gets the example wrong. It says that for 12 coins, indices 9 to 11 turn blue, but the exclusive end means only 9 and 10 do. The comment should state the range exactly, so no one "fixes" the offsets from it.

The code builds "今日获取蓝币数为 " + coinNum + " 个" and sets a ForegroundColorSpan from 9 to 9 + coinNum.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so with coinNum "12" the blue covers indices 9 and 10. The comment says "9 to 11", which reads as inclusive and counts one character too many. That index 11 is the space before "个". Someone trusting the comment might think the span spills into the space, or might shrink the end by one and lose the last digit. The code itself is correct, so only the comment wording changes, to "9 and 10".

The same off-by-one wording appears in HomeUserFragment's green span ("9 to 11") and in CompanyRankFragment's rank span ("7 to 9"). Those get the same correction. CompanyRankFragment also has a misleading note about reassigning mList, when the code actually calls clear(). That note should describe clear() dropping the old records. No behaviour changes, so there is nothing new for a test to pin down.